The category collector doesn't build. It calls `a()` and `i(...)` on the themes EpoxyRecyclerView, but that view has no methods by those names. The themes list needs to clear itself and then rebuild from the latest UI state on each emission. Until then the module won't compile and the theme list can't refresh.

On each emission, CategoryStateCollector looks up `binding1.rvThemes`, wipes it, and then hands a `ViewActionHandler` built from the current `uiState` and fragment to the recycler view. Neither call names anything the EpoxyRecyclerView API provides. Going by what the calls are meant to do, the first should be `clear()` and the second `withModels(...)`. ThemeListCollector already calls `withModels` and is getting an explicit cast to `kotlin.jvm.functions.Function1`. I'll do the same here so that both collectors call the view in the same way. The cast probably also settles which overload Java picks, because ViewActionHandler only implements the raw `Function1`.

Nothing about the control flow changes. The null checks on the binding and the view stay in place. The handler is still created with kind 11, so the list is rebuilt from this emission's themes. There are other compile fixes alongside this one, such as the `List` cast in CustomizeModelsBuilder, the `String` feedback, and the ItemSetting defaults constructor. A build check should show that everything compiles. A test should confirm that after a state emission, `rvThemes` shows only the models for the new themes.